The background download routine in the waterfall frame fragment is hard to read because of its variable names. The varargs parameter is called `data`, although it holds URLs. The download directory is held in a one-letter `f`. A maintainer reading this code has to work out what each name refers to. This is code that already carries several warnings about easy-to-break details. Rename these so the code says what they are, with no change in behaviour: the same folders are created, the same URLs are fetched, and the same output is logged.

In `doInBackground`, the parameter `data` is an array of URL strings. Each entry is turned into a `URL`, opened, read and logged as "Data::" plus the string. Before the loop, a `File` named `f` is built in both the API-29 branch and the older branch. It points at the Download directory, which is created with `mkdirs` if it does not exist. Neither name says what the thing is. The existing comments warn that this directory and the output path assembled later must be changed together. That makes it worth being able to see at a glance which variable is the folder.

I am renaming `data` to `urls` and both `f` locals to `folder`. Every use changes with them: the `urls.length` loop bound, `new URL(urls[j])`, the println, and the `exists`/`mkdirs` calls. The log prefix "Data::" stays as it is, so existing log output still matches anything that looks for it. I am not touching the path building, the `downloadIndex` handling or the buffer sizes. The comments describe quirks there, but changing any of them is a behavioural decision. It does not belong in a rename.

Both `folder` declarations sit in separate if/else blocks, so reusing the name causes no clash. I still need to check that no other local named `folder` or `urls` is in scope in this method and that nothing shadows a field. `doInBackground` is an override, so renaming its parameter does not affect callers or the AsyncTask contract. Since nothing observable changes, a test would only need to confirm that the same directory is created and the same sequence of URLs is downloaded and logged as before.